The post feed and its comment menus misbehave. Scrolling past the last page of posts makes the whole list disappear behind the "no data" view, when it should just stop loading more. Pulling to refresh after paging does not reliably start again from the first page. In the comment long-press menus, "复制" sometimes copies the wrong comment, and deleting a comment can send the wrong user id. The list should stay visible when paging runs out, and refresh should restart at page one. Copy and delete should act on the comment that was pressed, under the post that owns it.

In the response handler of `searchData`, an empty body or the literal "[]" always hides `postList` and shows `noData`. That holds whether the call is a refresh or a load-more. `bool` is true in `initData`, so it probably marks a refresh, and false means load-more. When the last page comes back empty, the user loses the posts they were reading. I am splitting that branch. On load-more (`!bool`) it sets `notmore = true` and calls `allPostAdapter.loadMoreEnd()`, so the adapter shows its end-of-list state and the list stays put. On refresh it keeps showing the empty view. I am updating the comment above the check to say this.

`initData` sets `bool = true` but leaves `pageNum` alone. After some load-mores, a refresh would ask for a later page. Resetting `pageNum = 1` there fixes that. `notmore` probably also needs clearing on refresh so paging can resume. I still need to check where it is read and reset.

In the comment dialogs, the `OnClickPositionListener` parameter is named `position`. In the first copy item it shadows the outer `position`, so `get(position)` indexes comments by the menu row clicked. Renaming the parameter to `which` lets the body use the enclosing comment index. The second copy item has the same shadowing, but its comment index is `parentPosition`, so I am switching it to `get(parentPosition)` and renaming the parameter to match.

The delete item reads the uid from `weiBoBeans.get(parentPosition)`. Yet `parentPosition` is a comment index, as the `commentid` line beside it shows. That picks an unrelated post, or throws if the index is past the list's end. Using `entity.getUser_info().getUid()` gives the uid of the post that owns the comment. A test should check that an empty load-more keeps the list visible and ends paging, while an empty refresh shows `noData`. It should check that refresh after paging asks for page 1, and that copy and delete use the pressed comment's index and the owning post's uid.